Category labels in the home page recommendation lists sometimes show the wrong colored background when rows are recycled during scrolling. Position 0 and positions past 5 can keep a background left over from another row. Every row should show the background meant for its own position, no matter what the view showed before.

In onBindViewHolder of RecommendRecyclerAdapter, the name label gets a specific background only for positions 1 through 5. Position 0 and anything past 5 fall through the if/else chain without a call. A holder that was last bound at, say, position 3 and is rebound at position 7 keeps background_3. The fix is a final else that sets homepage_category_txt_background_0. I'm using that drawable as the plain background and assuming it matches what the item layout declares, which I still need to confirm. An explicit else is simpler than resetting the background before the chain, and it keeps the one-branch-per-position style of the existing code.

The same pattern exists in BiNavCategoryAdapter and HomePageRecommendAdapter, so they need the same else. In HomePageRecommendAdapter, the style 5 cover icons have the same gap past position 5, so that branch should fall back to cover_default, as the non-style-5 path already does. The comments about keeping stale backgrounds need updating too. A test should bind a holder at a styled position, rebind it at 0 and at 6 or later, and check that the background is the plain one.